The class group's analysis data holds nothing we can read. AnalysisBean gets parsed and passed between screens, but it carries no fields, so the app cannot show a ranking of the group's members. We want a class leaderboard. For each member it should give their name, their average percentage and accuracy over the tests they took, and how many tests that was. Users could then see who leads and who trails, by percentage, accuracy or number of tests taken. The data also has to survive being passed between screens.

Right now ClassDetails.AnalysisBean is an empty Parcelable. Its comment says the screens only pass it on, so its constructor reads nothing from the Parcel and writeToParcel writes nothing. Whatever the server sends under the analysis key is thrown away by Gson. A new leaderboard adapter needs per-member standings, sorted by percentage, accuracy or tests taken, best first on a top list and least first otherwise. That adapter calls getLeaderboard() on the bean, so the bean has to keep that data.

I'll add a leaderboard list to AnalysisBean with @SerializedName("leaderboard"), plus a getter. It will be an ArrayList, matching what createTypedArrayList returns when the bean is read from a Parcel. I'll also add a nested Standing type with userId, name, percentage, accuracy and tests, each under its own serialized name. Percentage and accuracy are doubles and tests is an int, because the adapter compares them with comparingDouble and shows tests as a plain count. Standing only needs getters for name, percentage, accuracy and tests. userId is stored and parceled but not read yet. Standing is Parcelable, so the bean can use createTypedArrayList and writeTypedList instead of a hand-written loop.

Both parcel paths need to match exactly. Standing has to write and read userId, name, percentage, accuracy and tests in the same order. The list may be missing from the JSON. writeTypedList and createTypedArrayList handle a null list, and the adapter already checks for null. The existing class comment still says AnalysisBean carries no fields of its own, so it should probably be updated. A test should round-trip an AnalysisBean with several standings through a Parcel and check every field. It should also round-trip a bean whose leaderboard is null and confirm the list comes back null. Finally, it should deserialize sample JSON with Gson and check that each key maps to the right field.